The snapshot and record handling in SnapRecordComponent decides what to do by comparing the incoming event code against the bare numbers 2002 and 2003. A reader cannot tell what those numbers mean, and they can quietly drift from the values the player sends. The snap and record event codes should be referred to by meaningful names, and the behaviour should stay exactly the same.

In onReceiverData, once the Activity check passes, SnapRecordComponent tests eventCode == 2002 for the snapshot path and eventCode == 2003 for the record path. Each path then either starts the WRITE_EXTERNAL_STORAGE permission flow or acts immediately. ALSnapRecordComponent switches on the same two literals, so the meaning of these numbers is duplicated across components. The player package has a CoverValue class, and I will take the snap and record controller codes from there, as CONTROLLER_SNAP and CONTROLLER_RECORD, instead of writing a local constant in each component. A local constant would only move the duplication around. Using one shared source means the dispatch stays correct if the codes change.

I still need to confirm that CoverValue.CONTROLLER_SNAP is 2002 and CONTROLLER_RECORD is 2003. I also need to confirm they are compile-time constants, because ALSnapRecordComponent uses them as switch case labels. The permission logic, including the API-29 condition, is left untouched. A test should send codes 2002 and 2003 and check that they still reach the snap path and the record path. It should also check that any other code triggers neither.